Filtering the order maintenance list by a start and end date gives wrong results: orders from the day after the chosen end date can show up in the list and in the totals, even though the end date is meant to be inclusive only of itself. Also, after a query the list and the order count and total sometimes misbehave, cursors from earlier filters are never released, and a database error while adding up totals is silently swallowed, so the screen shows zero orders. The filter should cover exactly the chosen days, and the list should stay usable.

When both dates are set, the code moves the end date forward one day into dataLimite and builds a BETWEEN clause against it, once for the dt_pedido query and once for the Pedidos.DT_PEDIDO query. BETWEEN is inclusive at both ends, so any value that compares equal to the formatted dataLimite string still matches. Depending on what sdf produces and how dt_pedido is stored, that means orders at the very start of the following day, or probably the whole following day if dates are stored without a time, get counted. The fix is a half-open range: greater than or equal to the start, strictly less than the limit. I keep the day-after trick, since the comment already explains it, and change only the upper comparison. The branches with a single date stay as they are.

In the query step, db.close() runs right after rawQuery and setListAdapter, while the cursor is still needed by PedidosAdapter and by the totals loop; SQLite cursors fill lazily, so closing the database underneath them is risky, and the helper comes from SQLiteHelper.instanceOf, which probably hands out a shared instance that other code still uses. I drop that close. The comment says onDestroy closes only the cursor stored last, so every earlier filter leaks its cursor. I hold the old mCursorPedidos, swap in the new cursor and adapter, and only then close the old one, so the list never points at a closed cursor.

The catch of SQLiteException closes the cursor and then goes on to write a count of zero. I rethrow after closing so the failure is visible. onDestroy may then close that cursor a second time, which Cursor.close should tolerate, but that is worth a check. Tests should pin that an order dated on the final day is listed, one exactly at the next day's boundary is not, and that re-filtering repeatedly leaves earlier cursors closed while the list still scrolls.